The MIDI event listener contract no longer matches how events are actually sent. Control change and channel pressure carry no port number. The argument order disagrees between the interface, which puts channel first, and the broadcast list, which names port first. There is also no way to pass a bare status byte. I want one port-addressed set of send calls, always port then channel, that the broadcast list fans out to every registered port. Then a group of outputs can stand in for a single output.

Today MidiListenerList implements MidiEventListener by looping over its first count items and forwarding onNoteOn, onNoteOff, onNoteOnTimed, onPolyAftertouch, onControlChange, onProgramChange and onChannelPressure. The interface declares most of these with channel before portNumber. The list names the same positions portNumber and channel, so the meaning of the first two ints is unclear. onControlChange and onChannelPressure take no port at all, so a forwarded call cannot say which output it is for. The output ports use their own method names, such as noteOn and sendSingleByte, so the list cannot drive them directly.

I am changing the interface so every method is a send call addressed by port number and then channel: sendNoteOn, sendNoteOff, sendTimed, sendControl, sendProgram, sendPressure and sendStatus. MidiOutputPort2 and the new USB output port take these same names. The list keeps its simple forwarding loop and just mirrors the new signatures, passing the arguments through unchanged. I am not adding a separate adapter, because one shared contract removes the need for translation at all.

Poly aftertouch disappears from the contract and sendStatus(port, status) takes its slot. Any caller still using onPolyAftertouch, onControlChange or onChannelPressure needs a look. The control and pressure callers now have to supply a port number. sendTimed's last argument is a delay in the interface, while the list still calls it noteOnTime. It is forwarded untouched, so behaviour does not depend on the name. A test should register two recording listeners and check that each send method reaches both, in order, with identical arguments, including the port number. It should also check that an empty list forwards nothing.